When a page holds a one-letter tag such as <p>, injection picks the wrong target. Given "<html><body><h1>Title</h1><p>昨日は</p></body></html>", the whole body gets replaced, and the heading is lost with it. Only the <p> element that holds the target text should be replaced, leaving its siblings in place.

The opening-tag pattern in TagSearcher is "<[^/!][^<>]*[^/]>". It needs at least two characters between < and >, so <p> never matches. The searcher therefore probably never offers the p element as a candidate, and the nearest enclosing tag it does find, body, is the one that gets replaced. I will make everything after the first character optional, as "<[^/!]([^<>]*[^/])?>". That way a single-character tag matches, and closing tags, "<!" constructs and tags ending in "/" are still rejected. I prefer this to special-casing known one-letter names such as p, b and a, because it keeps one general rule. One edge case needs a look: "<a>" works, but "</>" is still excluded by the first character class.

The test for InjectPermutate feeds in the body with an h1 and a p, and uses PPSForTest4 as the source. It asserts that generateHTMLSource gives "<html><body><h1>Title</h1>PPSForTest4</body></html>". That pins down that only the p is replaced and the h1 survives.